The default QR options are built through unclear helpers (l_2.g, a2.a_2.c) and only exposed as a raw Lazy that every caller must unwrap and cast. The default should be a plain QrVectorOptions, still built lazily on first use, that callers can get directly with its proper type.

Right now QrDefaults.defaultOptions is a Lazy produced by l_2.g with a mode argument of 3. Its provider returns a2.a_2.c(QrOptions.Companion, QrVectorOptions.Companion, QrData.a_5), so it depends on QrOptions and QrData just to build the default. Both helpers have unclear names. Since the OptionsSupplier interface is moving from OptionsModel to QrVectorOptions, the default should simply be a new QrVectorOptions(). I'll build the Lazy with kotlin's LazyKt.lazy and keep DefaultOptionsProvider as the provider. That keeps the value deferred until it is first requested, as the comment promises. Switching to standard lazy probably means the synchronized mode. The 3 passed before is unclear, and I'll check that nothing relied on it.

I'll also add a typed defaultOptions() accessor that does the getValue cast once, so callers stop casting the raw Lazy. I still need to look at existing callers of defaultOptions and move them over. A test should check that the accessor returns a QrVectorOptions, that repeated calls return the same instance, and that the provider does not run when the class loads.